Push tests cover only the token refresh. Nothing checks what happens when a message reaches the messaging service, so a change to how incoming messages are logged (sender, each data entry, the payload summary) could go unnoticed. I want a test that delivers a message with a sender and one data entry and pins the exact log lines the service writes, in order.

The push test class currently has one test, which checks that a token refresh keeps the new token. The message path, MyFirebaseMessagingService.onMessageReceived, has no test. I can build the service with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle that carries a "from" entry and one data key, "Test" with value "hello". Robolectric's ShadowLog records log calls, so I can read the lines back and compare them as one ordered list. That catches a missing line, an extra line and wrong ordering in a single assertion.

I am reading logs under the empty tag, which means I assume the service logs with an empty tag. That needs checking against the service, and if it uses a named tag the test must use that tag. The expected lines are "From: 123456789012", "Key (Test): hello" and "Message data payload: {Test=hello}". These assume the service logs the sender, then each data entry, then the whole data map. With only one data key, the order of the map's entries does not matter. I also assume "from" stays out of getData(). The class comment should be widened to mention the message case as well as the token refresh.